When a picker wheel in the habit dialogs opens, it is not centred on the current selection. It lands one row off because it ignores the leading blank row. The wheel should open with the selected value centred, so the existing choice is visible and can be confirmed without scrolling.

In the setup that runs once the wheel's height is known, the code pads the RecyclerView top and bottom so a 48dp row can sit in the middle. It then scrolls the layout manager to selectedIndex, clamped to 0 through itemCount minus 1, and skips the scroll when the result is 0. The adapter evidently starts with a blank row, so adapter position equals data index plus one. Scrolling to selectedIndex therefore targets the row before the intended one, and for index 0 it does no scroll at all.

The fix is to add one to the index before clamping. I keep the clamp and the "greater than 0" guard. An out-of-range selection then still lands on the last adapter row. Position 0 would only come from a negative index, which is the blank row anyway. The snapping or selection logic that maps the scroll position back to a data index probably uses the same offset, and I need to check that it subtracts one consistently. A test should open the wheel with selections 0, a middle value and the last value, and confirm the centred row matches each one.